The project is moving to the newer Koin release. The old Android view-model package the editor fragment imports from is gone there, so the editor screen no longer builds. It needs to compile and behave as before, view-model injection and selection reporting included.

EditorFragmentV2 gets its EditorViewModelV2 through `by viewModel()`, imported from org.koin.android.viewmodel.ext.android. The newer Koin moves that delegate under org.koin.androidx.viewmodel. Other modules are switching their `viewModel` DSL and fragment imports in the same way. Only the package changes here, and the delegate call stays as it is. The editor view's selection callback is also registered through setSelectionListener today. With the updated code it is set as the selectionListener property instead, probably because that view now exposes a Kotlin property. BaseListingFragment makes the same kind of switch from setTracker to the tracker property.

While I'm in this file, I want a TAG constant for logging. A top-level TAG could collide with other top-level TAG constants in the same package. A companion object would avoid that, but a file-private constant does the same job with less ceremony. The selection lambda still ignores both arguments and just calls viewModel.selectionChanged(). A test should check that the fragment still resolves its view model from the Koin module, and that any selection change in the editor reaches selectionChanged().